On the taxi home, picking a day and time in the scheduling calendar has no effect. The home never hears the calendar's answer, so the ride stays "now" and prices are not refreshed. A chosen schedule should book the ride for that time and re-quote the route's stops.

Today reportHomeState only collects model.b0 and forwards each state to onNavigate. Nothing listens for results coming back to the home's navigation entry. The calendar hands its pick back as VelsaVelResult on "homeRoute", so that answer is dropped. I will make reportHomeState open a coroutineScope. Inside it, a collector started with launchCollector on model.navigator.results("homeRoute") forwards VelsaVelResult values to a new model.onScheduleChosen. The collector's lifetime then matches the home's state collection, and I avoid a second place that has to remember to cancel it. The lambda has to be cast to the Function2 shape launchCollector expects. The value is cast to Schedule, so Schedule, ScheduledDate and ScheduledTime must become Serializable to pass through the result.

In onScheduleChosen, a schedule missing either date or time counts as "now", so calendarSelection is set to null. If there are no places yet, it only stores the selection. Otherwise it sets loadingState and re-runs taxiStore.launch, which clears loading when done. The ride options sheet also needs the tappable time title that opens the calendar. It loses its enabled flag to a calendar flag and shows the scheduled request label when a time title is present.

A test should pin down three things:
- a full schedule sets calendarSelection and triggers a re-quote
- a partial schedule clears calendarSelection
- with no places, no loading starts